The custom options a setting offers for selection come back in a seemingly random order, not the order in which its value/label pairs are defined. Anyone showing these choices sees them shuffled and unpredictable. The options should keep their definition order so that lists display consistently and as intended.

Right now getCustomOptions builds its result in a plain HashMap. It loops over getVRPairs() and puts in every pair that passes the filter: logging is not restricted, the value is not restricted, or the value equals currentValue. A HashMap gives no promise about iteration order. So whatever walks over the map later sees the entries in hash order, not in the order getVRPairs() returned them. That is the cause of the shuffled lists.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The loop already adds entries in pair order, so the filter and the return type Map<String, String> stay as they are, and callers need no change. I could instead sort the entries, but that would put a new alphabetical order in place of the intended one. A list-based return type would mean touching every caller.

One edge case: if two pairs share a value, the later put probably overwrites the label but keeps the first entry's position. I should check how the key is derived. A test should define several pairs in a non-alphabetical order and assert the returned map iterates in exactly that order, both with restricted entries filtered out and with the currentValue exception kept.